The personal data test only covers filling in the dialog once and checking the resulting web address. Nothing verifies what happens when the user reopens the dialog and clears the email. We want the test to confirm three things: the dialog shows the saved values, a blank email is forgotten rather than stored, and the web page then opens with an empty user. This guards against stale emails being sent.

Right now DatiPersonaliTest fills in name, surname and email, saves, clicks the first list entry, and asserts the full URL with nome, cognome and user=anna%40example.org. It never exercises a second edit. I want to continue the same scenario. I reopen the dialog with a.onDatiPressed(true) and take the latest AlertDialog. I check that dati_nome already holds "Anna Maria", which proves the dialog is populated from what was saved. Then I set dati_email to a single space rather than an empty string, so whitespace-only input counts as empty. That trimming is probably what the production code does, and the test pins it. Only the test changes, so I need assertFalse as a new static import.

After the positive button is clicked, I idle the main looper because the save may be deferred. Then I assert that the shared preferences under "com.pellaTia.apptc20" no longer contain the EMAILappMULTI key at all. Checking for the key's absence, rather than for an empty value, makes sure the email is truly forgotten. Finally I click item 0 again and use aspetta to wait until the fragment's URL ends with "user=". That keeps the parameter present but empty, and aspetta absorbs the asynchronous fragment swap.